The shipment details screen no longer builds. The fragment still calls helpers, analytics methods, types and view-binding fields by names that the rest of the app has since renamed or reshaped, and it declares a scroll listener field that is never initialised. The presenter now clears backhaul items through the fragment's refresh callback, so the fragment must clear the right container. I want the fragment brought back in line with the current APIs so the app compiles again. Bid, book and route behaviour, backhaul rows and analytics should work as before.

The fragment is out of step with the code around it. It imports `presentation.DetailsModel`, `loaddetails.LoadDetailController` and `paging.PageLoader`, and it uses them for the `detailsModel`, `controller` and `pageLoader` fields. It also calls `LoadRouteRepository.getRouteData(...).n(...)`, `AnalyticsHelper.logOfferEvent` and `logBookEvent`, `bindDetailTools`, `setShowLoading`, `setBusy`, `setInitialized`, `refreshShipment`, `updateRoute` and `runPostLayout`. These names probably no longer resolve, and the sibling files are being moved to current names in the same way. One example is the presenter calling `trackBackhaul` and `ShipmentBoardFragment.newInstance(isFromBackHaul = ...)`. I'll retype the fields as `LoadDetailTools`, `ShipmentDetailsPresenter` and `LoadMoreAdapter`, and `detailsMode` as `TripType`. Then I'll switch every call site to its current equivalent and drop the imports that are no longer used.

A few of these edits go beyond a rename, and I want them to be deliberate. `scrollChangedListener` is a `val` with no initialiser, so that alone breaks the class. `onScrollListenerPosted` only reads it, so I'll delete the field and read `scrollListener2` instead. The similar-card analytics call passes `isBidAndBookShipment = true`, which the callee probably no longer takes, so that argument goes. `onRouteLoaded` is passed `activity` as its first argument, which no longer fits its parameters, so I'll drop it. `routeItems` is nullable, so I'll pass `routeItems.orEmpty()` to `LoadRouteSaver` and subscribe with `.subscribe(...)`. `trackShipmentView` needs a non-null shipment, so I'll use `shipment!!` there; that call site assumes a shipment is bound.

The book-now click lambda has a subtle problem. Inside what looks like a scoped block, a bare `this` passed to `onBookingClick` probably refers to the binding rather than the fragment. I'll qualify it as `this@ShipmentDetailsFragment`. The `onResult` callback used to call `setInitialized(true)`. The state that callback is meant to flip is now the `hasActiveBid` property, so I'll assign it directly. The old `setBusy(false)` call becomes `isAnimating = false` in the same way. I'm still running it on both the shown and hidden paths, as the comment there requires.

The backhaul container matters for behaviour. The presenter's `loadBackhaulItems` now calls `view.onRefreshStarted()` instead of `clearBackhaulItems()`. The fragment's `onRefreshStarted` and `onViewClicked` work on `gridRowOne.container`. The loading loop, however, iterates `gridRowOne.backhaulContainer` looking for `BackhaulItem` children. Clearing one container while adding to and scanning another would let rows pile up across loads. I'll point both callbacks at `backhaulContainer`, so that clearing, adding and showing the loading state all act on one view. In the loading loop I'll set `view.showLoading = true` rather than call the setter method.

There is one real addition in the shipment-load success path. Before `bindShipment(it)` I'll assign `shipment = it`. That way later code that reads the fragment's `shipment`, such as `trackShipmentView(shipment!!)` and the analytics calls that use `this.shipment?.displayType`, sees the freshly loaded value. In the map-route handler, an empty route list now calls `fetchMapRoute(shipment)`. A non-empty list stores the path with `setRoute(path)` before drawing it. Edge cases: the loop bound is `0..backhaulItemCount`, which is inclusive. `getChildAt` may then return null for the last index. The `is BackhaulItem` check filters that out, so I'm leaving it alone. `activity!!` in `bindDrivingTimeInfo` still throws if the fragment is detached, as its comment says.

The first test is that the module compiles. Beyond that, a test should check that `onRefreshStarted` empties `backhaulContainer` and that `onViewClicked` adds to that same container. It should check that a successful load sets `shipment` before binding. It should check that an empty route result calls `fetchMapRoute` and a non-empty one draws the path. It should also check that bid and book login paths fire `trackBidShipment` and `trackBookShipment` with the same arguments as before.